The home-screen test for a website link only covers the "_blank" target. Per the intended behaviour, any target other than "_self" and "_download" should open the link in the browser. The test should exercise a less obvious target such as "_top", so that a narrow check for "_blank" alone would be caught.

Right now the test rewrites the backend's Node.json. It moves the feedback and rate dates from 2025 to 2099 and swaps the website node's "https://www.example.com/" with target "_self" for "www.example.com/" with target "_blank". It then expects the link to open in the browser. That only proves "_blank" works. If the link handling tested for "_blank" explicitly rather than treating everything except "_self" and "_download" as external, the test would still pass. I need to check how the app's link-target handling branches before I rely on this. Using "_top" is a stronger probe because nothing in the app probably names it specifically.

I keep the same data copy, the same date replacement and the same URL without a scheme, so only the target value changes. I rename the test so it talks about an outside link rather than a blank one, and I rewrite the Javadoc to state the rule. The assertions about the future dates and the browser launch stay as they are. The test still pins down that an unrecognised target ends up in an external browser intent.